The storm trooper entity is hard to read and maintain. Its method that picks between the blaster attack and the melee attack, and the two fields holding those AI task instances, carry meaningless placeholder names. Several comments refer to them by those names. The sunlight-burn code also keeps a local boolean that is written but never read. The companion blaster-attack AI class has the same naming problem. I want the names to say what each thing does and the dead variable gone, with no change in how troopers behave in game.

In the trooper class, the method func_85036_m chooses the combat behaviour. It first takes both cached tasks out of the task list bn. It then reads the held item through bD(). If that stack's c matches SaberMod.blaster.cj, it puts field_85037_d (the EntityAIBlasterAttack) in at priority 4. Otherwise, including an empty hand, it puts field_85038_e (the nk melee task) there. It is called in three places: from the constructor when the world is non-null and world.I is false, after reading NBT in a(tag), and from the slot override when slot 0 changes and p.I is false. bG also adds field_85037_d at priority 4 directly. None of this logic is wrong; the trouble is only that nobody can tell from the names what the method or the fields are for.

The fix I want is a pure rename. The method becomes setCombatTask, and the two fields become blasterAttackTask and meleeAttackTask. The comment above the fields says they are fields so that the same instances are passed on every call, which is what lets the removal calls work. That reasoning still holds, so I keep the fields as fields rather than creating tasks inline, and only change the wording to the new names. The comments in the constructor, in bE, and in the selection method mention the old names too, so they need the same update or they will point at something that no longer exists.

While I am in the file I also want to remove the local flag in the sunlight-burn block. It is set to true, set to false inside the branch where the helmet stack from p(4) is non-null, and never read anywhere. Dropping both assignments changes nothing about when the helmet takes damage or is cleared with b(4, null). It is just noise that makes the branch look as if something later depends on it.

The risky part is that func_85036_m is public. Before renaming it I need to check across the project whether anything else calls it by that name. I also need to check whether a superclass such as qj, or the interface ql, declares a method with that name that this one overrides. If it overrides, renaming it would quietly stop the override from running. I expect it is local to this class, but that needs a look rather than an assumption.

The blaster-attack AI class gets the same treatment. field_75318_f counts consecutive calls with the target in sight and becomes targetSeenTicks. field_82642_h holds the squared range, computed once as par4 * par4, and becomes attackRangeSq. The comparisons stay exactly as they are: distanceSq against the squared range, the count checked against 20, and the reset to 0 both in d() and whenever the target is out of sight. Those fields are private, so the rename stays inside that class.

A test should pin down that behaviour is unchanged. A trooper holding the blaster in slot 0 should end up with the blaster task at priority 4, and one holding anything else or nothing should get the melee task. The choice should be made again after loading from NBT and on a slot 0 change when p.I is false. Helmet sunlight damage should behave exactly as before. On the AI side, the trooper should still stop moving only after 20 consecutive in-sight calls, when in range.